The object channels have several loose ends that the tests do not cover. Connecting a client flips the JVM-wide property sun.security.ssl.allowUnsafeRenegotiation to "true" for the whole process. A client that reconnects after the server drops it leaves the previous connector's threads alive. The server decodes whatever class a peer serializes instead of closing sessions that send something other than a message. A channel removed from a group may still relay its events there. I want each of these behaviours fixed and held in place by tests, because they affect every process that embeds the channels.

Today ObjectClientChannel.connect() sets sun.security.ssl.allowUnsafeRenegotiation to "true" every time it runs, so any logged-in client changes a process-wide setting. It then creates a fresh NioSocketConnector without disposing the previous one. Both the client and ObjectServerChannel build their codec from a plain ObjectSerializationCodecFactory, which decodes any serializable class a peer sends. The production side gets a shared messageCodec() in AbstractViettelChannel that accepts only the message package and the value types the messages carry, and connect() stops setting the property to "true" and disposes a stale connector. This test class has to pin each of those behaviours.

For the property, the simplest check goes into the existing login test: once the client is logged in, System.getProperty on that name must not equal "true". I compare with "true".equals rather than checking for null, because connect() now writes "false", and the only thing I care about is that the value is never "true".

For the connector leak, the reconnect test is the natural place. ObjectClientChannel keeps its connector in a private field with no getter, so I read it through reflection before the drop. I don't want a getter in production code only for a test. I then call killAllSessions on the server through invoke, wait with waitUntil until the client reports it is disconnected, call reconnect(), and assert two things: the client logs in again, and the old connector isDisposed(). I need to look closely at the edge here. The disposal in connect() is guarded by !isConnected(), so the wait for disconnection is required, otherwise the test races the close. I should also check whether reconnect() itself reaches connect() or reuses the connector. Its own branch only builds a connector when it has none, so whether the old one really gets disposed on that path still needs a look.

For the codec whitelist, I start a server and connect a raw NioSocketConnector that uses an unrestricted ObjectSerializationCodecFactory. That way the client side encodes freely and only the server's filter decides. Writing an ArrayList of strings should make the server's decoder refuse the class, and the session should close. I wait up to 10000 ms on the close future and dispose the connector in a finally block, so a failure cannot leak threads into later tests. An ArrayList works well here because it is plainly outside the accepted list, while Hashtable, which messages carry, stays inside it.

Finally, the group test already exercises an idle member. I add a handler to the group that records onConnected channel ids, remove the idle channel, and assert removeChannel returned true. Then I reconnect the idle channel and expect the queue to stay empty. The group's removal logic probably needs a matching fix to unregister its relay handler from the member, and I still need to check that.